The slide-in and slide-out transitions here (vertical and horizontal) take their easing from `C_2.b`, an unclear field on an unclear class. Nobody reading or tuning these animations can tell which curve they run on. The four transitions should name the standard linear-out-slow-in easing from Compose's animation library directly, so the intended motion is obvious. Timing, direction pairing and right-to-left behaviour must stay as they are. Related code is being moved off opaque types onto the real library types at the same time.

Cases 0 to 3 of `LayoutMapper` build the four slide transitions: slide in and out vertically, and slide in and out horizontally. Each one pairs a new `LayoutMapper` with a tween from `r.d_2.p(250, 0, C_2.b, 2)`. Slide-in goes through `z_2.d` and slide-out through `z_2.c`, with kinds 7, 6, 5 and 4 supplying the offset. Only the easing argument is unclear. I take `C_2.b` to be the linear-out-slow-in curve, but that is an inference. I still need to confirm that `EasingKt.getLinearOutSlowInEasing()` returns the same curve, so the motion does not change.

I am calling the library getter at each site rather than keeping a local alias or wrapping it in a helper. Four call sites are few enough that a named constant of my own would just be another indirection to chase. This matches the neighbouring work, where `B0.p_2` becomes `GlobalPositionAwareModifierNode` and `Z3.d_2` becomes `ApiException`. The `r.C_2` import then has no remaining use here, so it goes and the `EasingKt` import comes in. `C_2` may still be referenced elsewhere, so I will search before treating it as dead. The duration of 250, the delay of 0 and the trailing 2 (probably a defaults mask) stay exactly as they are. The kind pairing and the right-to-left mirroring further down are untouched.

A test should build each of the four transitions and check three things:
- the spec uses linear-out-slow-in with duration 250 and delay 0;
- slide-in still pairs with kinds 7 and 5, and slide-out with kinds 6 and 4;
- in both LTR and RTL, the offsets match what they were before.